The download classes each carry their own private copy of a "close a stream and ignore failures" helper, and the copies have drifted apart. The one in DownloadTask swallows only IOException. The one in FileDownloadTask swallows any Exception. Error-path cleanup therefore behaves differently depending on which class is running. I want one shared helper that both classes use, so cleanup after a failed download or extraction behaves the same everywhere and future fixes land in a single place.

Right now DownloadTask has a private static closeQuietly(Closeable) that null-checks and catches only IOException. It is called from the catch blocks of the thumbnail download, the video download, the connection-based download and the zip extraction loop. FileDownloadTask has its own private closeQuietly, which catches Exception instead. The duplication is the real cause of the drift. Nothing forces the two copies to agree, and each class has quietly gone its own way.

I'll put a single public static closeQuietly on the existing util.ThemeUtils class and point every call site at it: the eight in DownloadTask's error paths and the two in FileDownloadTask. Then I can delete both private copies, along with the java.io.Closeable import that DownloadTask only needed for its helper. I'm choosing a shared utility over making one task class call into the other, because the two tasks shouldn't depend on each other just for stream cleanup. The shared version has to keep the null no-op, because several callers pass streams that may never have been opened when the exception hit. I still need to settle whether it swallows IOException or any Exception. Whichever I choose changes one of the two classes slightly, so I'll check that no caller relies on the narrower catch. The rest of each error path stays as it is: deleting the partial file, disconnecting the connection, closing the zip and rethrowing in the extract loop.

A test should pin down three things. Passing null does nothing. A Closeable whose close() throws doesn't propagate the failure. Closing a real stream actually closes it. It would also help to check that a download failing mid-stream still removes the partial file after both streams are closed through the shared helper.